Google sign-in on the social sign-in screen needs reworking. Today the request is handed to a generic awaiter with a numbered case handler. That makes it hard to see what happens when the server rejects the Google credential. The wanted behaviour is explicit. When the backend answers with HTTP 422, which means no account exists yet, the user should go straight to Google sign-up with their email and Google token already filled in. Any other failure should show the normal sign-in error. The request should also carry the Google ID token and the device's push registration id.

The Google branch builds a `SignInUserEntity`. It sets `googleOauth2Token` from `account.token`, `remember_me` to the string "1", and `device_token` from `AppPreferences.getDeviceToken()`. It then calls `CallAwaiter.await` with a `SignInApiCoroutine` and `CaseDispatcher(fragment, account, 6)`. What the result does depends on whatever case 6 of that dispatcher does. Probably it decides between sign-up and an error, but nothing in this fragment says so. I want that decision written here, where the rest of the flow lives.

The fragment is already a `CoroutineScope`, so I can start the work with `fragment.launch` and call a suspending sign-in with the same client, params and fragment. Any throwable gets caught. If it is a retrofit `HttpException` with `code() == 422`, I build a `SignUpUserEntity` with the account email, `oauthFrom` set to "google_oauth2" and the Google token, then call `navigateToSignUp` with `SignUpType.GOOGLE`. Everything else goes to `onSignInError`. This is simpler than adding another numbered case to a shared dispatcher, and it keeps the 422 rule next to a comment explaining it. The account type becomes the Google credential, imported under the old `GoogleAccount` name so the surrounding code keeps its wording. Its token is `idToken`. The device token comes from `PreferencesManager.getRegistrationId()`. I still need to confirm that this returns the same value the backend expects in `device_token`.

Other call sites of `CaseDispatcher` kind 6 and `SignInApiCoroutine` need a check before I drop those imports here. A test should cover three cases. A 422 navigates to Google sign-up with the email, the "google_oauth2" origin and the same ID token that was sent in the sign-in request. A non-422 HTTP error or a network failure reaches `onSignInError`. A successful call does neither.